The results for screens 22 and 28 come back in different shapes. Sometimes they are already typed objects. Sometimes they are generic maps holding a date, a string list and, for screen 28, a situation text and answers. There is no shared way to turn these into typed lists, so callers cannot display or reuse them reliably. Both Kotlin and Java callers need a single conversion that handles both shapes.

The file already has mapping helpers, for example gratitudeLetterMapToObject, which is exposed to Java through the UtilFunKt object. It also imports typed result models for several screens, but nothing converts screen 22 or screen 28 results. The helpers resultItems, resultDate and resultStrings are probably defined elsewhere in the file or package, and they look like they normalise a raw value into items, a date and a string list. I build the new converters on top of them so the parsing rules match the other screens. Each item is accepted as-is when it is already the typed model, built from its keys when it is a Map, and dropped otherwise. Dropping keeps a mixed or partly malformed list from failing as a whole.

For ScreenResult28Model I set situation, list and answers after the constructor runs, which assumes those are mutable properties of the model. That still needs a check. Screen 28 gets both an extension function and a plain function with @JvmName so Java sees distinct signatures. I still need to check whether the new helpers should also be forwarded through UtilFunKt like the existing ones. Tests should cover several cases: a null input, a list that mixes typed models and maps, an unknown element being skipped, and a missing situation key resulting in null.